In VisitorInfoActivity, the local dialog built inside showDialog is named asd2, which reads like a leftover and says nothing about what it is. Give it a clear name so the share-sheet code is easier to read and maintain, with behavior left exactly as it is.

showDialog builds an ActionSheetDialog from the activity, marks it cancelable and cancelable on outside touch, adds one blue sheet item per entry in shareList wired to the shared listener, then shows it. The only problem is the local variable name asd2. It is unclear, and the "2" hints at a sibling that this method does not have. I'm renaming it to dialog. The variable is purely local to showDialog, so the rename touches nothing outside that method. Every call on it stays the same in order and arguments: setCancelable, setCanceledOnTouchOutside, addSheetItem and show.

I considered a more specific name like shareDialog, but within a method already called showDialog, plain dialog is clear enough. I'm leaving the listener and the empty line inside the loop alone to keep this a pure rename. There is no behavioral change, so no new test is needed. Existing behavior, one sheet item per share option with the same listener, should still hold.